The home camera card view still binds through the old fragment-style generated binding class under the old package. The card's layout and binding have moved to the app's binding package, so this view fails to compile until it uses the current binding type.

HomeCardCameraView keeps a nullable binding field typed as FragmentHomeCardCameraBinding, imported from the bare databinding package. Alongside this work the card layout is being renamed and moved so its generated binding comes out as HomeCardCameraBinding under app.binding. The name probably follows a layout file without the fragment prefix, which fits better since this is a custom FrameLayout and not a fragment. Once that happens, the old import and the field type no longer resolve. The fix is to point the import and the field's declared type at the new class. I am not adding an alias or a wrapper, because nothing else in this view should depend on which binding class is behind the field.

Other places probably still need a look. Wherever this view inflates the binding, it most likely calls a static inflate method on the old class, and that call has to move to the new one. Any layout XML tags or other files that import the old binding need the same update. The field stays nullable and named binding, so code that dereferences it should keep working as long as the view ids in the layout keep their names. A build plus a quick check that the camera card still inflates and shows its feed is the meaningful test here.